Card-related view models still take money values as the old `DecimalAmount` type, while shared code is moving to the `Amount` entity from the shared amount module. `CardInputViewModel2`'s `feeRules` should accept the shared `Amount` type. Then callers can pass the same value they use elsewhere, with no conversion and no mismatched types between features.

Right now `CardInputViewModel2` declares `feeRules` as `DecimalAmount`. Sibling view models such as `CardDataViewModel`, `CardSelectViewModel`, `CardDataViewModel2` and `ReceiverFormViewModel` are switching their amount parameters and `ZERO` fallbacks to `Amount` in the same effort. So this constructor would be the odd one out and would force conversions at the call site. The fix is to retype the parameter and import `ru.taltavia.qpay.shared.amount.domain.entity.Amount`. I also make sure `CountriesBundle`, which `cardFilter` uses, resolves from the shared cardpage package. I'm not keeping an overload or adapter for `DecimalAmount`, because the other view models drop it outright.

Some of the other imports in this file are unclear, notably `androidx.compose.material3.start`, `MutableState` and the ewallet `Loading` model. I still need to check whether anything in the body uses them, or whether they are just noise. Whatever builds `CardInputViewModel2`, probably a DI module or factory, has to pass an `Amount` now. Any use of `feeRules` in the body must compile against `Amount`'s API. A test should build the view model with an `Amount` fee and confirm the fee-dependent behaviour is unchanged.